When the device is turned, the main screen is recreated and ends up showing two tabs at once: the tab the user had chosen comes back from the saved state, and a fresh home tab is laid on top of it. After recreation the main screen should show exactly one tab, the home tab, so the layout is not doubled. This needs a regression test that guards the behaviour.

The likely cause is in MainActivity. It probably adds its tab fragments on every creation without looking at the saved state. Meanwhile the support FragmentManager restores whatever fragments were attached before, so after recreation the old visible tab is still added and not hidden, next to a new FragmentHome. Whether MainActivity already guards against this still needs a look. Either way, I want a test that pins the outcome down in StartTest, which already drives MainActivity through Robolectric.

The test starts the stub server, as the other tests do, so network calls on start have something to answer them. It builds MainActivity through an ActivityController, calls setup() and visible(), and selects tab 2 on the BottomNavigationBar, which is FragmentVideo in the tab order. It idles the main looper so the transaction commits, then calls controller.recreate() and idles again. It should not just count fragments, because tab fragments can stay added but hidden. Instead it collects the classes of tab fragments that are added and not hidden, and asserts the list equals exactly FragmentHome. Comparing the list rather than a count also reports which tab leaked through. The expected tab after turning is home, not the restored video tab.